SingleDoOnSubscribe and its sibling Single operators are written against short, unclear type and method names (hb.q_2, hb.s_2, mb.e_2, kb.b_2, y, d, c, a). This makes the code hard to read, review and check against the standard RxJava 2 contracts. It also keeps these operators from being used directly with ordinary Single, SingleObserver, SingleSource, Consumer and Disposable values. The operators should speak the public io.reactivex API, with the same runtime behaviour as today: the same ordering of callbacks, the same handling when the onSubscribe callback throws, and the same routing of late signals.

Today SingleDoOnSubscribe extends hb.q_2 and wraps a u_2 source. Its subscribe hook, y, wraps the observer in DoOnSubscribeObserver. When the upstream disposable arrives through d, the observer runs the callback with c. If that throws, it calls lb.b_2.b on the exception, sets done, disposes the disposable and hands the error to nb.d_2.v together with the downstream observer. Otherwise it forwards the disposable with downstream.d. The value method c drops the value once done is set. The error method a sends the throwable to cc.a_2.p when done, and to downstream otherwise. The logic is sound, but nothing in the names says which contract each method fulfils.

Those call shapes line up one for one with RxJava 2. y is probably subscribeActual, and a on the source is subscribe. On the observer, d, c and a are probably onSubscribe, onSuccess and onError, and c on the callback is accept. The helpers probably correspond to Exceptions.throwIfFatal, EmptyDisposable.error and RxJavaPlugins.onError. I will rewrite the class against those types: Single, SingleSource, SingleObserver, Consumer and Disposable. I will keep the control flow exactly as it is.

I could leave the class alone and put adapters at the boundaries. I could also drop it and call the library's own doOnSubscribe. Adapters would keep the unreadable names and add a layer on every subscription. Replacing the class would change who constructs what and could shift behaviour in subtle ways. A straight rename keeps the constructor shape of source plus callback and keeps the done flag semantics. The only changes callers see are in the parameter types and the superclass, and any caller building these operators needs a look to confirm it already passes the standard types. The comments mention the old helper names, so they must be reworded to name EmptyDisposable.error and RxJavaPlugins.onError.

The behaviour that matters sits in the edge cases. When the callback throws, throwIfFatal must still run first, so that fatal errors propagate instead of reaching downstream. The upstream disposable must be disposed. Downstream should get the error through EmptyDisposable.error and must not get the real disposable. After that, a late onSuccess is silently dropped. A late onError goes to the global plugin handler rather than a second onError downstream. Generic bounds also matter: the callback stays Consumer<? super Disposable>, and the observer stays SingleObserver<? super T>.

SingleDoOnSuccess, SingleFlatMap and SingleFlatMapCompletable move the same way, so the whole group compiles against one API. Tests should cover four paths. On the normal path, downstream gets onSubscribe and then onSuccess, and the callback sees the upstream disposable. On the throwing-callback path, downstream receives the exception and the upstream disposable reports isDisposed. A success arriving after that failure never reaches downstream. An error arriving after it ends up in a handler installed with RxJavaPlugins.setErrorHandler, and downstream does not get it.